The AI text screen still sends its prompt through the old chat call, which no longer matches how the chat service is now reached. Users typing a prompt should get streamed AI text as before, with failures still shown as an error, so the AI text create flow keeps working.

Today `AiTextViewModel` launches a job on `Dispatchers.IO` and, inside `runCatching`, calls `ChatService.requestAiText(query).source()`. It feeds the resulting stream to `process`. Any failure is logged and `stateSource` gets a `PayloadError`. The chat service now appears to be used through its `INSTANCE`, with a post method that takes a parameter object rather than a bare string. So the old static call is the thing to replace. I'll call `ChatService.INSTANCE.postAiText(AiTextParams(query))` and keep `.source()`, so `process` still reads the same kind of stream. This needs the `AiTextParams` import.

I'm deliberately not touching the rest of the job. The success and failure branches stay as they are, and the previous job is still only overwritten, not cancelled, as the comment says. That behaviour is outside this fix. Because the new call also sits inside `runCatching`, an error thrown while building or sending the request still ends in `PayloadError`. Other callers of the old method probably need the same switch, which still needs a look. A test should pin down two things. First, the query text reaches the request's params. Second, a streamed reply is handed to `process`, while a failing request posts `PayloadError`.